The ads API interface types its request bodies and its config response with the single-letter JSON types `s` and `p`. Nobody can tell what these are, and they do not match the Gson types the other service interfaces use. The ads calls should use the same standard JSON object and element types, so callers and converters agree.

Today `AdsApi` declares `fetchAdsConfig` and `fetchAds` with an optional body typed `s?`, and the config call returns `Response<BaseServerResponse<p>>`. These are the only mentions of `ralberen.json2.s` and `ralberen.json2.p` in this file. Their meaning is unclear, and the sibling interfaces I'm touching are being moved to Gson's `JsonElement` for loose payloads, and the auth one also to Gson's `JsonObject` for bodies. I'll map `s` to `JsonObject` and `p` to `JsonElement`. That follows the same replacement I'm making in the auth and booking interfaces. I won't model the config payload as a concrete class, because its shape isn't pinned down here.

The bodies stay nullable, and the ads list still returns `List<AdModel>`. The endpoints `api/tpadsfrdvc` and `api/gtadsfrdvc` stay the same. Any code that builds `s` instances for these calls, or reads `p` from the config response, needs to be updated to the Gson types. Whether other callers still depend on `ralberen.json2` needs a check. A test should confirm that a `JsonObject` body serializes as before, and that the config response deserializes into a `JsonElement`.